The loading tasks in this area override hooks called runInBackground and deliverResult, and they invoke listener methods such as onPageLoaded and onListLoaded. These names no longer match the AsyncTaskExecutor base class or the callback interfaces the rest of the app is moving to. The stream list task should line up with them so its background work, result delivery and listener notification keep working.

StreamListTask switches on kind in both hooks. Its background hook, runInBackground, does the work. Its result hook, deliverResult, hands the string result and task.results to the listener. For kind 0 it casts the listener to CallbackDispatcher, null-checks it, calls onPageLoaded and logs any exception. In the default branch it casts to CallbackHandler and calls onListLoaded. The sibling tasks ListLoadTask, SearchTask and LoadDataTask are being moved to doInBackground and onPostExecute, and ListLoadTask's MultiCallback call is being moved to onResult. This class has to follow or it will stop compiling once the base class changes. Keeping an old name as a forwarding method would leave two entry points. It is cleaner to rename the overrides and change the two call sites to onResult.

The kind switch, the null guard and the exception handling stay as they are. The Javadoc for onPreRun mentions deliverResult, so that reference changes to onPostExecute. I still need to check whether onPreRun itself is renamed in the base class. I also need to check that CallbackDispatcher and CallbackHandler really declare onResult with matching parameter types. A test should confirm that both kinds reach onResult with the result string and the results list, and that a null dispatcher for kind 0 does not throw.